On the score screen of a live match, several things go wrong. After the screen is paused and resumed, the highlights, commentary and scorecard stop refreshing every 5 seconds. Commentary rows that get reused for different lines can show leftovers from earlier rows: stale ball chips and colours, or comment text that stays hidden. Each live poll seems to leave more network threads running. A reply that succeeds but holds no lines should show "not found" for highlights and a parse-error message for commentary. I want all of this fixed and covered by tests so live matches keep updating reliably.

Right now `HighlightsFragment` builds its 5-second runnable in `onCreateView` and posts it at once. `onPause` clears the handler, and `onResume` never posts it again. `onResume` only loads from the network when the cached `Data.getHighLightList()` is null or empty, and otherwise shows the cache. So once a live match is paused, the highlights list freezes for good. `onResume` also adds a `DividerItemDecoration` every time it shows cached data, so repeated resumes stack dividers. I expect the commentary and scorecard tabs handle pause the same way, but that needs checking in their own code.

My fix for highlights is to keep the runnable in a field, `poll`, which is non-null only when the flag is "1". `onResume` posts it with the 5000 ms delay, so the first resume after creation starts polling and every later resume restarts it. I prefer this to re-posting in both `onCreateView` and `onResume`, because that would run two pollers after the first resume. The divider is added only while the list has no adapter yet. `onDestroy` also stops the fragment's request queue through `Utils.stopQueue`. Volley's `NetworkDispatcher` threads probably stay alive once a queue is started, so a queue that is never stopped, or one created per call, keeps adding threads as polls repeat.

In `CommentaryAdapter` the over-break branch only sets chips to visible and styled. It never resets them, so a reused holder keeps the visible state, `runs` background and white text from a previous over. I will reset all six chips to gone, the `ball` background and black text before filling them in. In the plain-comment branch, `commText` is hidden when empty but never made visible again, and `EVT_text` is not hidden. I will fix both so a reused row shows only its new line.

For tests, I change `ScoreTest` so the launch intent can be captured before the activity starts. That lets one test point `API.setHighLights` and `API.setCommentry` at the news endpoint. Its reply has status 1 but no comment lines or players. The test waits for `tv_datanotfound` on the highlights tab, then switches the `ViewPager` to the commentary tab and waits for the "json parsing error." toast. The not-found wait becomes a helper shared with the existing results test.

The reuse test feeds the commentary adapter a dropped line and a quiet over-break ("0 1 0 0 0 1") and rebinds. It asserts the first row shows only "12.5" and its text, and that chips `_2`, `_3` and `_5` are not white. The thread test opens the highlights tab, records `volleyThreads()`, idles through three 5-second polls, and requires fewer than four new dispatcher threads, meaning no new queue was started. The pause test uses an `ActivityController`, loads a "marker" into the WebView, and runs pause then resume. It waits for the scorecard to reload, then plants the marker again and empties both adapters. After one 5-second idle, the scorecard and both lists must refill, so every tab is polling again.

For isolation, `FeedTestBase` resets `StatisticsFragment.ToggleFlag`. It also gains `volleyThreads()` and a `settle()` helper. Whether the commentary and scorecard fragments need the same pause fix and queue stop depends on their current code, so I still need to look there.